The control-mode selection screen decides which mode list to offer, and which setting screens to open, by comparing the sensor's type against bare numbers such as 324, 337 and 342. Nobody reading the code can tell which device each number means without looking it up. The branches can also drift away from the project's shared sensor type definitions without anyone noticing. The checks should refer to these device types by name, using the existing shared sensor type definitions. What the screen offers and opens for each device must not change.

Right now `kongzhi_xuanzekongzhimoshi_Activity` switches on `sensor.getType()` to override `moshiList`. Types 324, 340, 356 and 388 get the six-key backlit array `controll_beiguang_liujian_array`. Types 337, 341 and 357 get only the looping on/off and up-on/down-off entries. Types 270 and 342 get the knob list `xuanniu_moshi`. Further down, two separate checks compare the type against 337. Depending on the branch, that sends the intent to `ActSwitchDoubleSetting` or `ActSwitchDoubleUpOnDownOff`. The only thing wrong is readability and upkeep. A reader cannot tell that 337 is the two-key backlit switch or that 270 is the knob button, and the repeated 337 has to be kept in step by hand.

The project already has `SensorType` in `com.belvira.icontrol.entities.common`, with named entries for these devices. I'll import it and replace every literal with its constant: the six-key family, the two-key and eight-key family, the knob and round-knob types, and the two 337 checks. I could add local constants in this activity or write a comment beside each case. Either way the numbers would exist twice, and the shared class is the place other code presumably already uses. I'm not adding new types or changing any grouping. Each case label and each comparison keeps its current meaning.

The risks are mechanical. Java case labels need compile-time constants, so the `SensorType` fields I use must be `static final` primitive or String constants initialised with constant expressions. Otherwise the switch won't compile. Their type also has to be comparable with what `getType()` returns. More importantly, I have to check each constant's value against the literal it replaces: 324, 340, 356, 388, 337, 341, 357, 270 and 342. A name that looks right but carries a different value would quietly move a device into another mode list or setting screen. I'll read the values in `SensorType` one by one, not trust the names.

A test should show that nothing changes. For every listed type, `moshiList` should resolve to the same array or the same two strings as before. A sensor of the two-key backlit type should still be routed to `ActSwitchDoubleSetting` and `ActSwitchDoubleUpOnDownOff` in their branches. A type outside these cases, or a null sensor, should still fall through to the default behaviour.